The connectivity manager wraps its network-state supplier in a project-local lazy wrapper, while the monitors already depend on Glide's own supplier utilities. I want one memoizing supplier type used everywhere, so the local wrapper is no longer needed and the connectivity code stays consistent.

Today the constructor of `h` builds an `IndexedSupplier` and wraps it in `LazySupplier` before passing it to either `e` (SDK 24 and up) or the broadcast-based `g`. Both monitors already import `GlideSuppliers` but take a `LazySupplier` parameter, so two supplier abstractions coexist for the same job. I'll wrap the `IndexedSupplier` with `GlideSuppliers.memorize` and type the result as `GlideSuppliers.GlideSupplier`. I won't write a second adapter, because the Glide utility already provides the lazy, cached behaviour. The API-level branch stays as it is.

The constructor signatures of `e` and `g` have to accept `GlideSupplier`, and their `LazySupplier` imports go away. `ConnectivityTest` builds a `g` with a hand-made supplier, so it needs the same switch. Its permission-denied assertion now expects `NullConnectivityMonitor`, which probably needs a look in the factory. A test should show that the broadcast monitor still reports only real changes through the memoized supplier. It should also show that the connectivity service is looked up once.